Call sites use the helper class androidx.room.coroutines.b, and its one-letter methods A, j and D give no hint of what they do. One of them logs an int with a message and tag, and another puts a cubic path interpolator on an animator. Give them descriptive names so callers read clearly. Behaviour must stay the same.

Right now the presenter calls b.A(value, message, tag) to log the extracted-filter preview value, and b.j(0.22F, 0.25F, 0.0F, 1.0F, animator) to set the easing on the edit-name-view animator. Other classes use the same pattern. DialerScrollView calls j with different control points, and FilterMenuV2Presenter calls D to log a boolean flag. Someone reading these calls has to open the helper to learn what they do. I'm renaming the methods in place: A becomes logInfoInt, j becomes setPathInterpolator, and D becomes logVerboseFlag. These names are my guess at what the helpers do and still need checking against their bodies. I'm not adding wrappers or inlining Log and PathInterpolator calls at each site. A rename keeps every signature and argument order as it is, so each call site only changes the identifier.

Every caller has to move together, including Kotlin files like CameraWidget and files that import b directly. A project-wide search for the old names has to come back empty, or the build breaks. Nothing changes at runtime. The log text, tags and interpolator control points stay the same, so a build that compiles with no leftover references is the main check.